The POI detail screen never shows user comments or the rating. The comment section stays blank. No comments are listed, and the star rating and comment count are never filled in. When the detail info for a POI loads, the screen should also fetch and show its comment list and its average score with the number of comments. While comments load, a progress indicator should be visible. If the POI has no comments, a "no comments" notice should appear instead. Users rely on these reviews to judge a place.

Right now, in the branch that calls initIntroduction, the activity shows pb_detail_info and starts a thread to load the detail info. Nothing ever asks commentSearcher for comments or scores. The search callback switches on response codes like 201 for reverse geocoding, but it has no cases for the comment list or for the score-and-count responses. Because of that, pb_comment, tv_poi_comment_no, ratingbar1 and tv_coment_num are never updated. I'll start both queries in the same place as initIntroduction. I'll show pb_comment first, then call searchCommentList(mNid, 1, 10) for the first ten comments and searchCommentByNid(mNid) for the score and count.

The callback runs off the UI thread, so I won't touch views there. I'll add two codes, 202 for the list and 209 for score and count. Each one packs the result into a Message with a new what value and posts it to mHandler. This matches the existing pattern, where the callback only forwards to the handler. In the handler, the list case hides pb_comment and builds a fresh commentlist. It adds the results only when msg.obj is non-null, shows tv_poi_comment_no if the list ends up empty, and then calls loadComomentInfo with isCommentShowAll. The score case casts the object to CommentObject, sets the rating from getPoiCent, and formats the count with the poi_comment_number string. It skips both if obj is null.

The edge cases are a null result and an empty list. Both should hide the spinner and show the empty notice without crashing. A test should confirm that the spinner hides in every outcome and the notice appears only when the list is empty. It should also check that the rating and count text match the returned object, and that a null score result leaves those views unchanged.